In the profile info screen, the method that fetches the user's profile to fill the screen is named `logoutUser`. The name says it logs the user out, so readers are misled. A comment has to explain it away. The method should carry a name that says what it does.

Today `initData` calls `logoutUser()` and then `loadPictureVoucher()`, and only after both does it call `showLoading()`. The private `logoutUser` builds a map of `user_id` and `token` from prefs, and the comment above the call admits that it really fetches the profile. Several other activities reuse the same misleading name for unrelated work. The fix here is a pure rename to `loadUserInfo`, which matches the name chosen for the same kind of fetch in the score screen. I'll also drop the "Despite its name" clause, since a correct name makes it unneeded.

Behaviour must stay identical. The call order and the note about both requests starting before the loader shows, with the first to finish hiding it, stay as they are. The method is private, so I only need to update its one call site in this class. No test should change, but a quick run should still show the profile loading and the loader hiding.